In the dish DAO, the insert method takes a table-name parameter called TABLE_NAME, which shadows the class's TABLE_NAME field of the same name. A reader can easily assume inserts go to the default "dish" table when they actually go to the caller's table. Rename the parameter so that it is clearly distinct from the field, and update the field's doc comment to match. Behaviour must stay exactly the same.

At present, MenuDishDao keeps a private field TABLE_NAME set to "dish". The insert(Dish, DishUtil, String TABLE_NAME) method declares a parameter with that same name, so inside the method the bare TABLE_NAME passed to insertWithOnConflict refers to the parameter, not the field. The field's Javadoc even has to warn that insert's parameter shadows it. That is a trap: anyone editing insert could write this.TABLE_NAME or drop the parameter and quietly change which table receives rows.

I'm renaming the parameter to tableName and using it in the insertWithOnConflict call, with CONFLICT_REPLACE unchanged. I'm also rewriting the field comment to say that insert writes to the table given by its tableName parameter. I'm not renaming the field itself, because every other query here except getsubCategoryId uses it and renaming it would touch much more code for the same gain. Callers pass the argument by position, so a parameter rename needs no caller changes. No test should change: inserting with a given table name should still write a row to that table and replace any existing row with the same key.